Game code posts events through several differently named EventBus and ServiceLocator packages, each with its own method for sending an event (send, postGameEvent, postEvent, and others). The pause click listener should use the single shared service package and its one posting method. Then event dispatch is consistent and the code compiles against one bus.

The pause click listener in the HUD plays its part in the pause flow by fetching EventBus from ServiceLocator and sending event 1000 with battle.combo as the payload. Both classes are imported from com.core.app.services, and the call is send(1000, battle.combo). Other listeners, dialogs and the ad callbacks reach equivalent classes under other package names and call different method names, so there is no single bus type or posting API. I am moving everything onto com.common.gdx.service with post(id, payload) as the one posting method.

In this file that means swapping the two imports and changing send to post. The event id 1000 and the battle.combo payload stay the same, and so does the debug println. The rest of the codebase moves the same way, and I still need to check that no leftover import points at the old package. A test should pin down that clicking pause still delivers event 1000 with the current combo value to subscribers on the shared bus.